The options subclass used across the app is hard to read and maintain. Every override, such as apply, centerCrop, diskCacheStrategy, error, override, placeholder, set, transform and the rest, hands off to a superclass method with a short, unclear name like c, d, g, l0 or A0 instead of the matching public method. Nobody can check that each override reaches the intended behaviour. Every override should visibly forward to the like-named method of the image library's request options. The chained return type and current behaviour must stay the same, so option chains keep working.

Today each fluent override in GlideOptions casts the result of a superclass call to GlideOptions. The calls use opaque names. apply calls super.c(options), autoClone calls super.d(), centerCrop calls super.g(), the optional* crops call d0 through g0, and the setters from set through useAnimationPool call v0 through F0. Nothing in the file ties a letter to a behaviour. A reader has to trust that c means apply and that A0 means transform(Transformation). A wrong pairing would still compile as long as the parameter types fit.

The fix is the obvious one: forward every override to super with the same method name. I could keep the letters and add a comment mapping each one. I could also delete the overrides and lean on the base class. Comments rot and prove nothing. Deleting the overrides would lose the narrowed GlideOptions return type that chained callers rely on, because the base methods return the base options type. Forwarding by name keeps the covariant return and the cast. It also makes each method self-describing. Using super rather than this matters here. A call to this.centerCrop() from inside centerCrop would recurse forever.

The overloads need the most care. error(int) and error(Drawable) used q and r. override(int) and override(int, int) used l0 and m0. placeholder(int) and placeholder(Drawable) used n0 and o0. Once both overloads share one name, the compiler picks the target from the argument types, so I need to confirm each still resolves to the right one. placeholder(int) names its parameter priority, which is confusing next to priority(Priority). It is still an int, though, so it binds to the resource-id overload. The generic set(Option<Y>, Y) should forward cleanly with the same type parameter. Each cast to GlideOptions depends on the superclass returning this or a clone of it. When autoClone is on, the base probably returns a clone, and clone should keep the runtime class. That needs a check rather than an assumption.

The same treatment belongs in GlideRequest and GlideRequests. GlideRequest forwards optionalCenterInside, override, placeholder, thumbnail and the rest under letters. GlideRequests uses C for setRequestOptions, a and B for the default-options methods, and l, m, n, u, v, w for the as* and load methods. Its as() builds a GlideRequest from the fields a and b, which should become glide and context. The comments there that mention super.C, c, and l through w must be updated too, or they will point at names that no longer exist. Callers such as ImageLoader that call p(DownsampleStrategy.b) or U0 directly need to switch to downsample(DownsampleStrategy.AT_MOST) and listener. Its preload calls will be replaced with submit, which is a separate change in behaviour that needs its own look. Other files that use the short names still need checking.

I need to verify each letter's intended target against the base class signatures before replacing it, and not guess from position in the file. A mismatch in the old mapping would already be a live bug. Renaming silently fixes it, or renaming to the wrong name introduces one.

A test should chain several calls on a new GlideOptions and assert that every return is a GlideOptions. It should also assert that the resulting options carry the values that were set: disk cache strategy, override size, priority, size multiplier, skip-memory-cache and a custom Option. It should pin down the overloads too. error(int) must set a resource id and not a drawable, and override(int) must apply the size to both width and height. With autoClone enabled, the returned object must still be a GlideOptions.